The FIX 5.0 SP1 repeating-group converters, this time-in-force rules group among them, handle an unexpected tag in their default branch with a special case. That case checks whether the tag is a user-defined field outside the group, and it needs a cast of the context's protocol processor to FIXProtocolProcessor. I want that decision to rest only on whether the context lists the tag as a member of the repeating group. Member tags keep being stored as UserDefined text, and every other tag ends the entry and is left for the message. Parsing results must not change.

In `createMiddlewareObject` the default branch first sets the index to the current position. If `fpp.isUserDefinedField(d.tag)` is true and the tag is not a member of the group for `pd.MsgType` and `tag`, it sets the same index again and returns `mo`. If the tag is a member, it appends `tag=value|` to `mo.UserDefined`. Otherwise it falls through to the branch commented as ending the entry and leaving the field for the message. So the user-defined check only pulls out a subset of the non-member tags, and those tags should already reach the same outcome through the final else. Before I remove it, I still need to confirm that the else branch returns with the index left at `i`. The index is set before any branch runs, so I expect it does. In NewOrderSingleAllocsGConverter the old comment even says the check is there so that processing of the message does not end, yet the code returns. That mismatch is another reason to drop it rather than keep explaining it.

Once the special case is gone, nothing uses `fpp` any more. The cast of `ctx.protocolProcessor` and the FIXProtocolProcessor import go away too. I prefer this to keeping the check and merely tidying it, because the membership test alone decides every case. The same pattern appears in UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG, so I am changing them all together, along with the others in this package.

Tests should cover three cases. First, a user-defined tag that is not configured for the group ends the entry, with the index on that tag and the tag parsed at message level. Second, a configured member tag lands in UserDefined. Third, an ordinary unknown tag still ends the entry. Parsed output should match the current behaviour exactly.